The room module's hand-written data-binding classes look up their layout ids through `R2.RoomLayouts`. These classes include the game-room pick list, gift tip, gift balance and voice items, note float, and member list item. The other resource lookups use the standard layout resource class. These classes need to resolve their layouts through `R2.layout` so the module builds consistently and each binding still inflates and binds the same room layout it always has.

Right now `GameRoomPickListBinding` refers to `R2.RoomLayouts.room_item_game_room_pick_list` in three places: the four-argument `inflate` with a root and attach flag, the `inflate` that passes a null parent and `attachToRoot` false, and the two-argument `bind`. The sibling bindings `GiftTipBinding`, `GiftBalanceItemBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding` all follow the same pattern with their own `room_` layouts. `RoomLayouts` is an unclear, non-standard nested class. The id the data-binding runtime expects lives under the standard `layout` class, so I point every reference at `R2.layout` and keep the resource names unchanged.

I could add a `RoomLayouts` alias that forwards to `layout`. That would keep a second path to the same ids, though, and I would rather use the one the resource tooling generates. The change only swaps the reference. Method signatures, casts, the null-parent and attach semantics, and the delegating overloads stay the same. Other files in the module probably still use `RoomLayouts`, so I need to search the project for any remaining references before dropping the class. A test should inflate each binding with and without a parent and check it returns the right type and root view. It should also check that `bind` on an already inflated view of that layout succeeds.